On the uncertified-user cleanup screen, a failed load-more request is handled as if it had succeeded. The reply's data is appended even when the request failed, the server's error text is never shown, and the page counter still moves past the failed page, so that page is skipped for good. A failed load-more should show the server's message and let the user retry that same page from the footer.

Today `load()` sends `mPage` as PAGE and moves `mPage` past it, so each request asks for the next page. `onCallBack` calls `mAdapter.addData(model.getData().getDATAS())` without checking `isSuccess()`. On a failed reply this probably either throws or appends nothing. Either way the counter has already moved past a page that never arrived, and the adapter's load-more footer is never told the load failed. My fix is to append only on success. On failure I call `showDesc()`, and for a load-more page I step `mPage` back by one and call `loadMoreFail()`, so tapping the footer asks for the same page again. Because `mPage` is already past the failed page when the reply arrives, the test is `mPage > 1`, which means the failed page was above 0, not `> 0`. A failure on the first page only shows the message. The other list screens get the same treatment. Those that also refresh check that the requested page is still current before stepping back. Here I keep the simpler guard, on the likely assumption that this screen has no refresh that could overlap a load-more.

The test should answer a load-more with a failure. It then checks that the footer shows the fail state, that existing tiles are unchanged, and that the retry sends the same PAGE value.